When the app bar collapses and the helper fades a view out, the view pops back to full opacity once the animation ends and never actually takes the requested hidden state. Fading out should leave the view hidden, and fading in should reliably make it visible.

Right now the fade-out uses AlphaAnimation(1f, 0f) with fillAfter set to false, so when it finishes the view draws at full alpha again. I also don't see the requested visibility being applied to the view anywhere around startAnimation, so it probably stays visible and keeps taking touches. Fade-in only looks right because it uses fillAfter = true. I'll switch fade-out to fillAfter = true too. For VISIBLE, I'll set the view's visibility before starting, so the fade-in is actually drawn. For the other states, I'll set it in onAnimationEnd, so the fade still plays before the view disappears.

The tricky case is a fade-in starting before a fade-out finishes. The old fade-out's end callback could then hide a view that should be showing. To prevent that, I'll apply the visibility only when view.animation is still the same animation. Tests should check that the view has the requested visibility after a fade-out ends, and that a fade-in interrupting a fade-out leaves the view VISIBLE.